The favorite-folders test for the add-to-favorites sheet checks that tapping a folder row saves the pose. It never checks that the sheet closes when the presenter reports that folders failed to load. That failure path needs coverage so a stuck sheet gets caught.

In J23FavoriteFoldersTest, the current test opens the AddToFavDialog and taps the first row in rvFolders. It then waits until the single folder's poses contain poseId. What it never does is exercise the dialog's own close path. According to the comment I'm writing, the presenter calls closeDialog when folders fail to load, and that path is untested. If closeDialog stopped dismissing the sheet, the user would be left looking at an empty folder list with no way forward.

I'm adding the check to the end of the existing test rather than writing a new one. The dialog is already shown and stored there, so I don't need extra setup. After the row click, I call dialog.closeDialog() directly and then assert that dialog.isShowing is false. This needs assertFalse imported. Calling the method directly isolates the dismissal itself, without having to simulate a loading failure. The drawback is that this does not prove the presenter actually calls it on failure; that link would probably need its own test against the presenter.